In the bill detail list, when a load-more request fails, the page index has already been advanced and stays advanced. The next scroll then skips a page, and the list footer is never told the load failed, so it does not offer a retry. A failed load-more should leave the page position where it was and tell the footer it failed, so the user can retry the same page.

Right now onLoadMoreRequested increments curPageIndex and then calls loadData(false, false, curPageIndex, PAGE_SIZE). The comment there even says the index is not moved back on failure. In the response callback, a reply that arrives but does not report success falls into the "加载失败" branch. That branch only handles the empty-data error view. The outer condition's false path does nothing, and onError only handles the toast and error-view logic. None of these paths roll back the index or call dataAdapter.loadMoreFail(), so a failed page-2 request leaves us on page 2, and the next attempt asks for page 3.

The fix is to decrement curPageIndex and call loadMoreFail() in each failure path, but only when fromStart is false. A refresh resets paging on its own terms and has no load-more footer to fail. There are three paths: the unsuccessful-result branch, the else of the outer check, and onError. I also update the onLoadMoreRequested comment. I decrement rather than move the increment to after success because the request needs the target index up front. A test should fail a load-more request and check that the index returns to its prior value, that the footer shows the failed state, and that a refresh failure leaves the index untouched.